Several page commands build JavaScript that reaches form fields with dot syntax, as in document.form.<name>. This covers UpdateImage, SetReadOnlyStatus, SetRadioButtonSelection, SetSelectionListSelection and SetSelectionList. It breaks as soon as a field name is not a plain JavaScript identifier, for example when it contains a space, a hyphen or a quote. The generated script then fails or targets the wrong thing. These commands should reach fields by their name as a quoted, escaped string, the way SetFieldColor already does. The command tests should expect that form, and the Do command needs a test for a sub-command that has no If condition.

Right now several command classes paste the raw field name straight into JavaScript after "document.form.". SetReadOnlyStatusCommandClass builds "document.form." + fieldName + ".readOnly = ...", and SetSelectionListCommandClass builds "document.form." + mFieldName + ".options..." both for clearing the list and for each new Option. The image, radio-button and list-selection commands produce the same dotted form, as the current test expectations show ("document.form.pic.src", "document.form.color[1]", "document.form.list.options[2]"). SetFieldColor is the exception: its expected output is already document.form["name"].style.backgroundColor. So the project already uses bracket access in one place and not in the others.

The dotted form only works when the name happens to be a valid identifier. A name with a space, a dash or a quote produces broken script, and a crafted name could even turn into more script than intended. The cause is that the name is treated as code when it should be treated as data. Bracket access with a properly escaped string literal fixes this for every name. It also keeps plain names working, since document.form["pic"] and document.form.pic refer to the same element.

For the escaping, SetSelectionListCommandClass already has escapeJsString, which it uses for item text. I'll reuse it there, wrapping the result in quotes, so the field name gets the same treatment as the option values. In SetReadOnlyStatusCommandClass I'll use MagicUtils.toJsStringLiteral, which produces the quoted literal in one call. The other option is to validate names and reject anything that isn't an identifier. But that would refuse legitimate HTML field names, so escaping is the better choice. The remaining commands (UpdateImage, SetRadioButtonSelection, SetSelectionListSelection) need the same conversion. For the radio button, the index has to come after the bracket, giving document.form["color"][1]. Both the checked assignment and the click() call have to change.

Edge cases: names containing a double quote or a backslash have to come out escaped inside the literal. Existing behaviour must not change beyond the access syntax. SetReadOnlyStatus still maps anything other than 'false' to true, and a missing second argument still reports "Problem with command. Syntax error: 'name'". Selection indices still count from one in the commands and from zero in the output, and the selection list is still cleared before it is refilled.

In the tests, I'll update every expectation in CommandsTest to the bracketed, quoted form, covering the image update, both read-only cases, the radio button pair, the list selection and all four SetSelectionList statements. I'll also extend the Do test so that a sub-command with no If condition, here MessageLine('before') followed by a bare Plain, still runs and sets the status to "before". That pins down how Do handles an entry with no condition.